The model classes in the refer-and-earn package, such as SharingData and Transaction, do not agree on which helper they use for parameter null checks and field equality. Some import a project class named Checks and others a project class named Intrinsics. I want all of them on one shared helper, the standard Kotlin runtime one, so there is no parallel in-house copy to maintain. Constructors, equals, writeToParcel and createFromParcel must behave as they do today: the same parameters are rejected when null, the same labels are reported, and the same fields decide equality.

Right now SharingData guards its three constructor strings with Checks.requireNotNull, labelled messageBody, messageHeader and messageLink. It guards the parcel argument in writeToParcel and the in argument in createFromParcel the same way. In equals it compares the three strings with Checks.areEqual. Transaction uses the same Checks calls, with JSON-style labels such as created_at and source_reference_number, and it leaves out only entityName. Several sibling classes import a com.telvaza.Intrinsics instead. So the package relies on in-house helpers whose purpose matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I would rather depend on that one class than keep per-project copies under two different names.

The replacement maps cleanly. requireNotNull becomes Intrinsics.checkNotNullParameter with the same label strings, so any message that names the parameter keeps the same name. areEqual becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so comparing the nullable entityName stays safe. I keep every call site in place and change only the import, the receiver and the method name, which leaves argument order and the set of checked fields untouched. The Transaction Javadoc and the equals comment name the helper, so they need the new name as well. One thing still needs checking: the exception type and message the old requireNotNull threw. If callers or tests catch a specific type, the Kotlin helper's behaviour has to match it. I also need to confirm the Kotlin stdlib is already on the compile classpath for these classes.

After the switch, the old helper classes are probably unused, and the files I have not touched yet still need checking before either is deleted. Tests should confirm that each constructor rejects a null for every guarded parameter and reports the expected label. They should confirm that Transaction still accepts a null entityName, and that equals and hashCode agree on the same fields. Finally, a parcel round trip should return an object equal to the original.